The survey and line-update calls in RemoteRepository2 use the app's own app.http call, callback and response types. Neighbouring repositories use the same HTTP stack through their own set of types, some with unclear names. The result is several parallel vocabularies for the same HTTP layer, and the callbacks are hard to read or compare. I want these four calls to use the standard Retrofit call, callback and response types, matching the other repositories. Results seen by observers must stay exactly the same: the same success test, the same error results and the same failure code.

Four methods in RemoteRepository2 each follow the same pattern: submitSurveyResponse, fetchSurveyDetails, submitSurveyAnswers and submitSurveyWithHeader. Each calls ensureService, creates a MutableLiveData<ApiResult>, and enqueues a request on rrPosService with an anonymous app.http.ApiCallback. In onResponse, a result counts as success only when response.code() is 200, response.body() is non-null, and the body's getStatusCode() is 200. That case publishes new ApiResult(response.body()). onFailure publishes new ApiResult(true, 0, t.getMessage()) and prints the stack trace. submitSurveyWithHeader also copies the caller's line code, note, quantity and Sale onto the returned LineEntry before publishing it.

The problem is the type vocabulary, not the logic. The callbacks are written against ApiCall, ApiCallback and ApiResponse. SurveyLoader uses the same app.http trio. HrmRepository and CorporateRepository2 use b_2, d_2 and r_2, whose methods a, b, c0, d().m() and f() give no hint of their meaning. These all wrap or mirror the same call/callback/response shape. Since this file already calls code(), body(), onResponse and onFailure, it maps onto retrofit2.Call, retrofit2.Callback and retrofit2.Response directly, with no change in behaviour.

I could keep app.http as a thin layer and adapt it. That would keep a layer that only renames Retrofit's own API, and the other repositories are moving to retrofit2 in the same pass. Using Retrofit's types directly gives one vocabulary across SurveyLoader, HrmRepository, CorporateRepository2 and this file. So I replace the three imports and change each anonymous class to Callback<T>, with onResponse taking Call<T> and Response<T> and onFailure taking Call<T>. The method bodies stay as they are.

This only compiles if rrPosService's methods (createTwlMobileApp, getPackageType, getProductByLocation, updateTransaction) return retrofit2.Call<T>. ApiService probably needs the same import change, and that still needs a look. Any other callers of the app.http types need checking too, before deciding whether those types can be deleted. ApiResult and the response models stay untouched.

The edge cases are the existing branches, and they must not drift. A 200 HTTP response whose body is null, or whose body reports a status other than 200, must still go to the else branch. That branch's error handling stays as written; with Retrofit, errorBody() is how other repositories read the error text, so I should confirm that the calls in that branch resolve to the same meaning on Response. A failure with no HTTP response must still publish code 0 with the throwable's message. In submitSurveyWithHeader, the copied line code, note, quantity and Sale must still reach observers only on success.

A test should enqueue each method against a mocked server and pin down four things. First, a 200 response with body status 200 yields an ApiResult carrying that body, including the copied fields for LineEntry. Second, a 200 response with a different body status yields an error result. Third, a non-200 response yields an error with that HTTP code. Fourth, a transport failure yields an error result with code 0 and the exception message.